Several view holders in the task list adapter look up their child views through `R.ViewIds.*` instead of the standard generated resource class `R.id`. The same wrong references appear in other adapters. The app should build and bind these rows against the normal view id resources so that the task list, including its "fetching older" footer, resolves its views correctly.

In `TaskRecyclerViewAdapter`, `TaskViewHolder` finds `task_title`, `task_profile_img` and `notes_txt` through `R.ViewIds`. `FooterViewHolder` finds `old_feeds_id` and `old_feeds_footer_progressbar` the same way. Android generates view ids under `R.id`. The layouts declare these ids with `@+id/...`, so they probably exist only in `R.id`, and `R.ViewIds` probably doesn't resolve to the real layout ids. The fix is to point each lookup at `R.id` with the same id names and leave the casts and the rest of the setup alone. That setup includes the footer text built from `R.string.fetching_older` and `TaskCache.taskNamePlural`, and the theme calls on `MAThemeUtil.INSTANCE`. I won't add an alias or wrapper class to keep `ViewIds` alive, because the plain resource class is the expected form.

The same pattern exists in `MAMesaagerRecyclerAdapter` and `NotificationsRecyclerAdapter`, so those change along with this file. I still need to search the project for any remaining `R.ViewIds` references. A compile-level check is the main guard. Beyond that, a UI test should inflate a task row and the footer and assert that `titleView`, `profileImage`, `notesView`, `footerText` and the footer progress bar are non-null.